The second guide page still assumes it is hosted by the old startup screen. The guide now lives in the splash screen, so the page's Next, Finish and Back buttons cannot move the splash screen's pager or close it. Moving from page two to the permission page also relies on a helper and a tag that the project does not currently provide. I want page two to work inside the splash screen again. Next, Finish and Back should behave as they did before, and finishing outside the completed flow should open the main screen and close the splash screen.

Right now every button handler in GuidePageTwoFragment casts requireActivity() to StartupActivity. When the flow is complete, it moves the pager through getDataBinding().vpContent: Next and Finish go to item 3, and Back goes to item 1. When the flow is not complete, Next adds GuidePageThreeFragment under GuidePageThreeFragment.GUIDE_TAG. The host is now SplashActivity, so the cast itself is the problem. That screen's pager is reached through ActivitySplashBinding, and the pager field there is being renamed to pager. The Next branch also calls addFragment and reads GUIDE_TAG, and neither exists for this file yet.

I point each handler at SplashActivity and read its binding property. I cast that property to ActivitySplashBinding, because it is probably typed as a general ViewBinding on a shared base. Then I call pager.setCurrentItem with the same indices and the same smooth flag. I could instead add a getDataBinding-style accessor to SplashActivity or hide the pager behind a host interface. But the binding is already public, and this page is only ever hosted there, so a direct cast keeps things small. The cost is the same as before: if the page is hosted by anything other than SplashActivity, the cast throws. For the not-completed path, I add a small Fragment.addFragment extension. It adds the page over android.R.id.content and puts it on the back stack under the given reference, so Back returns to page two. GuidePageThreeFragment needs to expose GUIDE_TAG.

ActivitySplashBinding also needs inflate and bind so that SplashActivity can create its binding. Other places that still refer to StartupActivity or viewPager need a look. A test should host the page in SplashActivity. It should check that, with the flow complete, Next and Finish select pager item 3 and Back selects item 1. With the flow not complete, Finish should start MainActivity and finish the splash screen, and Next should push the permission page under its tag.